The Realm-backed data source calls methods with opaque names, `query.B()` and `queryResults.l()`, and uses a raw `Lambda` base for its open-Realm task. It is hard to read, and it probably fails to compile against the standard Realm and Kotlin APIs. It should use the public Realm calls for fetching results and detaching listeners, and properly typed generics, so the class builds and can be maintained.

Right now `RealmDataSource` runs the query with `query.B()` and stores the result in `results` before registering a listener on it. On teardown it calls `queryResults.l()` on the stored results before dealing with `realm`. These names are unclear. Judging by where they sit, one fetches every matching row and the other detaches every change listener, which would be `findAll()` and `removeAllChangeListeners()` in Realm's public API. `OpenRealmTask` also extends a raw `Lambda` while implementing `Function0<Unit>`. Giving it `Lambda<Unit>` makes the generic type line up with the function type and removes a raw-type use.

I keep the behaviour the same, including the null checks on `query` and `queryResults`. I only swap in the named methods and the `Lambda<Unit>` base and don't restructure the class, for example by replacing the local class with a plain lambda. Other files in the change probably need the same renames, and that is worth checking. A test should confirm two things: that loading fills `results` and attaches the listener, and that teardown removes every listener before the Realm is handled.